The composable lambda wrappers, WheelPickerContent2 among them, declare their composer as the unclear type P.m_2. That makes their invoke methods hard to read and keeps them apart from the Compose API. They should use the standard androidx Composer type consistently across the app.

In WheelPickerContent2.k, the incoming composerObj is cast to P.m_2 and then passed along. The integer in changedObj is unboxed with intValue() and its value is thrown away. After that, $state is checked with Intrinsics.checkNotNullParameter. The name P.m_2 says nothing about what the object is. The same pattern shows up in many sibling lambdas, such as HighlightedTextContent, StateContent, NavigationLambda and DropdownMenuContent. So I want to make the change uniformly, not in this one class alone. I'll import androidx.compose.runtime.Composer and declare the local as Composer, casting composerObj to it.

The main thing to check is compatibility. The code that follows this cast and takes the composer probably needs to accept Composer. Any place that casts the composer to P.q_2 also has to keep working with a Composer reference. I still need to confirm that across the project. A test should confirm that invoking k with a real composer still re-invokes the wheel picker with the captured state, and that a null $state still fails the checkNotNullParameter check.